Several views and presenters still subclass our own AnimatorListenerAdapter2 helper for animation callbacks. The platform's AnimatorListenerAdapter already gives the same empty-default behaviour. We want these listeners, such as BannerBaoVIew's, on the standard class, so the duplicate helper can stop being a dependency here.

In BannerBaoVIew, set1 gets an anonymous AnimatorListenerAdapter2 that only overrides onAnimationStart to make baoView visible once the first phase starts. DLTuanView and GoodsDetailScrollPresenter use the same helper, overriding onAnimationStart or onAnimationEnd, sometimes calling super. None of these listeners seems to need anything beyond the empty no-op defaults the framework adapter provides. So I swap the import for android.animation.AnimatorListenerAdapter and change the base class. I keep the method bodies as they are, because rewriting each into a full Animator.AnimatorListener would add noise for no gain.

Before relying on this I still need to check AnimatorListenerAdapter2 in app.util3. If its defaults do any work, the super calls in DLTuanView would lose it. If it adds overloads such as the isReverse variants, the overrides might bind differently. scrollContainer.setOnAnimationLister must accept the framework type. I also need to search for other uses before deleting the helper. A test should pin down that baoView turns visible when set1 starts, not before.